When the connection to the backend drops while someone is signed in, the app reconnects on its own and starts a new session with an InitializeRequest, but the account is never logged in on that new connection. The app therefore ends up connected yet no longer signed in. After a lost connection comes back, a previously signed-in account should be logged in again with the login it last used, so the user stays signed in without doing anything. If the user has signed out, nothing should be replayed.

Today `onClosed` calls `reset()` and starts a `ConnectionRunnable` with 0. Each new connection sends an InitializeRequest, and its response sets `active` and the AppManager state from the status. The class already has `loginRequest` and `loginDisposable` fields, but nothing fills them on reconnect or sends a login after initialization. The session on the new connection is therefore anonymous. The old login is not kept anywhere this class can reach.

I want to remember the current account's login as it goes out. Requests sent with `send` pass through it, so that is where I record it. A LoginRequest becomes `lastLogin`, and a LogoutInvocation clears it to null, so a signed-out account is never replayed. In `onClosed` I copy `lastLogin` into `loginRequest`, but only when `appManager.isReady()`, meaning someone is really signed in. I do this before `reset()`, and I still need to check that `reset()` does not clear `loginRequest`. When the initialize response arrives, `active` must be true, `loginRequest` must be set, and `loginDisposable` must be null. If all three hold, I send the login through `sendSingle` rather than `send`, so the replay does not touch `lastLogin` again. An answer that is a `ProfilesAndCompanies` calls `completeSignIn()`, and an error is only logged. I attach a `FieldResetRunnable` with index 1 in `doFinally`. I probably mean it to clear `loginDisposable` so a later reconnect can log in again, but what index 1 resets needs a look. If the status is DISABLED, `active` stays false and no login is sent. The null check on `loginDisposable` keeps a second initialize from starting a duplicate login.

A test against the stub server should sign in and then drop the connections. It should wait for `active` to go false and then for `isReady()` again. It should assert that the session is active and that the server received more InitializeRequests and more LoginRequests than it had before the drop.